Fallback ads ignore the publisher's look. The fallback container only passes width, height and a mode to the image and text ads it builds, so a fallback text ad cannot be given the app's text colour, text size or background colour. Publishers want fallback ads to follow their own styling so they blend into the layout instead of looking out of place.

Right now FallbackAdContainer stores width, height and mode from its constructor. loadAd builds an ImageAd when the response carries ad data and a TextAd otherwise, and passes those three ints to either one. Nothing about colours or text size reaches the ad views, so the styling cannot be set. I am reworking ImageAd and TextAd to take textColor, textSize and backgroundColor in those slots. The container then has to hold and forward those three values in place of width, height and mode. I keep the same constructor shape instead of adding a separate setter, because the container is built once per AdView and the values are fixed for its lifetime. Nearby, the AdDismissTask Runnable becomes AdRefreshViewTask, so its uses need updating too.

The main risk is ordering. All three parameters are ints, so a caller that swaps textColor and backgroundColor still compiles and produces wrong colours without any error. Every place that builds FallbackAdContainer, probably in AdView, needs a careful look. A test should build the container with three distinct values and check that each reaches both the ImageAd and TextAd paths in the right position.